On the video topic screen, the play button does not reliably play the week's newest video through to its completion screen. Tapping it should play that video to the end, reach the completion screen for it, and record only one view.

Today VideoMainActivity fills the week's carousel and the topic adapters when the videos load. It probably never sets the videoUrl, videoId, videoName and videoThumb that the play button uses, so the button has nothing coherent to play. The fix is to take the first entry of weekVideos, which I treat as the newest, once the list arrives and point those fields at it. I am not choosing from whichever adapter item happens to show first. PlayerManager.release also needs care. Once it set instance to null, the screen no longer kept its released player. It now keeps a released flag so a second release does nothing. Otherwise teardown after the completion screen could log an extra partial view.

The test in VideoTest should click play_video and wait. It should then assert that VideoCompleteActivity is the current screen and that its videoId extra is "v1". After the later completion flow, it should assert there is exactly one userActivities document for user u1 and video v1. That count pins down both the newest-video choice and the single recorded view.